Our generated GraphQL response adapters, including HomeLoansNextStepsModuleQuery_ResponseAdapter, read and write scalar strings through `Adapters.StringAdapter` from the Apollo 3 API. The codebase needs to move to the top-level `StringAdapter` reference. The reason is that all response adapters should follow the Apollo API's current form and behave the same across modules.

Right now this adapter reads `__typename` in `fromJson` and writes it in `toJson` through the fully qualified `com.apollographql.apollo3.api.Adapters.StringAdapter`. After writing `__typename`, `toJson` hands the same writer to `HomeLoansNextStepsModuleFragmentImpl_ResponseAdapter.HomeLoansNextStepsModuleFragment.toJson`, so the result is one flat object. The plan is to point both calls at `com.apollographql.apollo3.api.StringAdapter` and add an import for it. The sibling adapters for HomeLoansUpsellModuleQuery and HomeLoansSignInModuleQuery, and several fragment adapters, get the same treatment. The fragment adapters swap their `Adapters` import outright. I am keeping the fully qualified call form here so each hunk stays small and matches how the other query adapters are written.

What I need to confirm is that the top-level `StringAdapter` exists in the Apollo version we build against and behaves the same as the old one. Every remaining `Adapters.StringAdapter` use in the project also needs to be found and changed, or the module will not compile. A round-trip test should pin down that `__typename` and the fragment's fields still serialize as one flat object and parse back to an equal model.